Several shared helpers have names that say nothing about what they do, such as `la1.u` and `StringHelpers`, and the error and UI helper names are similarly unclear. Readers of call sites, like the calendar draft-saving code, cannot tell what is happening. I want clear, consistent names everywhere, with no change in behaviour.

In the draft-saving callback, `v` first passes its argument to `la1.u`. That probably rethrows when the incoming result is a failure. The callback then uses `StringHelpers.m0` to decide whether the title, description, location and last-day values are blank. If those are blank, all-day is true and no repeat is set, it removes the "draft" preference instead of saving. Nothing is wrong with this logic. The problem is that neither helper name tells the reader any of it. I want to rename the helpers, not wrap them in new aliases, so there is one name per concept instead of two.

This is purely a rename, so the draft condition must stay exactly as it is. That includes the known gaps: venue, address, start, end, calendar and count are still not checked. The same string helper appears in the review section's button-enable checks. The error helpers and modifier types are renamed in the focus and form code as well. Every call site across the project has to move together, or the build breaks. A test should confirm the project still builds and that an untouched form still removes the stored draft.